Key-value preference access is scattered across several differently named store classes and packages. The moments-square router interceptor should read its "relation uploaded" flag from the app's single shared key-value store, so the flag written on upload is the one it sees.

Right now MomentsSquareInterceptor imports PreferenceStore from the prefs package and reads "fullMomentsRelationUploadedKey" through getInstance(). If true, it skips the loading dialog and routes straight through. The flag is written elsewhere by RelationUploadedCollector, which currently imports its PreferenceStore from a different package. If writer and reader ever resolve to different backing stores, the interceptor would never see the flag set. It would then show the loading path every time. Moving both onto the same store removes that risk.

The fix is to import app.kv.PreferenceStore and read through getNormalKv(), keeping the same key and the false default. I'm doing this alongside the other callers, including ConversationMigrator, SwitchAccountActivity and FinanceAdActionHandler, so that no stray import of the old packages is left behind. A test should check that once the collector sets the key, the interceptor skips the loading dialog. It should also check that with the key unset, the default of false still leads to the loading path.